Every time the display is reset, the old background music player is only reset and then replaced, never released. Its native media resources leak, and repeated resets can use up the device's player resources. The old player should be freed properly, and no caller should ever be handed an already-released player.

Right now resetDisplay calls reset() on audio.mediaPlayer and then assigns a new player. That player comes from MediaPlayer.create with the bundled resource, or is a muted MediaPlayer if that returns null. reset() returns the old instance to its idle state but keeps its native resources, and once the reference is overwritten nothing ever calls release() on it. So each reset leaks one native player. Releasing in place of the reset, before creating the replacement, would fix the leak. But for the gap while the new player is built, audio.mediaPlayer would point at a released object, and anything that touches it then would fail.

So I keep a reference to the old player, build and assign the new one, and only then release the old one. Looping, music volume and display-active setup on the new player stay as they are. A test should check that the old player gets release() called once, after audio.mediaPlayer already points at the new one. It should also cover the muted fallback path.